Scanning a waybill with a KM-118, D45BT or KM-202BT Bluetooth printer paired does not print a usable label. These models speak TSPL rather than the command set the generic KM path sends. They should print the same waybill label, including the Code 128 barcode, as the other supported printers.

The printer dispatch in DateUtils2 picks a path by substring of the device name. Any name containing "KM" falls into the KmAndroidPrinter branch, so KM-118 and KM-202BT end up there. D45BT probably matches nothing suitable. These devices expect TSPL, so they need their own branches, and those branches have to sit before the generic "KM" check or they are never reached. KM-118 and D45BT can share HprtTsplSdk. I open the Bluetooth port only when it is not already open, and return false if opening fails, the same as the A300 branch does. Then I send tspl(order, 76, 130). KM-202BT goes through BtPrinterSdk instead, and it picks the label size from template: 76×130 when template is 0, otherwise 100×180.

The test helper also has to close the HprtTsplSdk port between tests. Otherwise an open port leaks from one test into the next. The test should loop over all three model names, scan a known waybill, and assert two things: that the success screen opens, and that the bytes sent to the printer contain the expected BARCODE 128 command for that waybill number.